In the settings screen, the log-saving choice (plain logs versus a full bug report) should show its check mark on the right row, and clicking a row should record whether the bug report was picked. Today the row only records its position, not that yes/no answer.

ListItemContent draws one row of a choice list. It compares state.value with the row index to decide where the check mark goes, and it stores the index when a row is clicked. In the settings screen, the state behind the log choice is the bugreport holder, which starts as false. The save launcher's result is handed on with that same holder, so it is probably meant to hold a yes/no flag. If the row writes an int into it, any code that reads it as a boolean gets a value it does not expect, and comparing false with an index never places the check mark.

So I keep the state boolean and map index 1 to true. The check shows when state.value equals (index == 1), and a click stores (index == 1). A general index-to-value mapping would be overkill for one two-row use. I also update the doc comment to say row 1 is the bug report. A test should pin down three things: with false, only row 0 shows the check; with true, only row 1 does; clicking each row stores false and true respectively.